The catalogue page view and its row views set their background colour with the negative decimal number -789517. Nobody can tell what colour that is or check it against the hex colours around it. It should read as a colour while looking exactly the same on screen.

In BkCataloguePageView, the page background and the row background are both set with setBackgroundColor(-789517). A comment says this is meant to be the same packed ARGB value as the row background, so the gaps between rows match the rows. Every other colour nearby is written in hex: the divider is 0xFF0000FF and the row text is 0xFF000000. As a signed 32-bit int, -789517 is 0xFFF3F3F3, a fully opaque light grey. So the decimal form hides a simple value and makes the comment hard to check.

I will write both calls as 0xFFF3F3F3. That is the same int, so nothing changes visually, and the two spots now plainly match. I could pull it into a shared constant, but two call sites and an explaining comment don't really need that. What matters is that both stay the identical literal. A rendering or unit check should confirm that both backgrounds still resolve to 0xFFF3F3F3.